The many-select profiler question screen no longer fits the shared profiler fragment and answer-consumer APIs that the other question screens (text, open text, month/year) now use, and its tag-mapping lambda uses a return label that matches nothing. It needs to build again and behave as before. Users should still be able to tick options, go next or skip, and have their answers reach the profiler flow. This matters because the profiler cannot ship while one question type is out of step with the rest.

Right now `getViewModel` builds `ManySelectQuestionViewModel` from `answerConsumer.getProfilerSubject()`, and the fragment exposes its view model through a `getBaseViewModel()` override. The sibling fragments are moving to an overridden `profilerViewModel` property of type `BaseProfilerViewModel`, and they are moving to `answerConsumer.getSecondaryEvents()`. So this fragment is the odd one out. Inside `checkedTagStream`, the lambda given to `map` returns with `return@X`. No lambda here carries a label `X`, so that return cannot resolve. The only label that fits is the implicit `@map`. The next-button handler also calls `viewModel.onSelectionChanged()` with no argument, while the view model's method probably needs the subject to read now, which is `selectedAnswersSubject`.

I keep the fix to signatures and leave the behaviour alone. I replace `getBaseViewModel` with the `profilerViewModel` getter that returns the lateinit `viewModel`, and I pass `getSecondaryEvents()` into the view model constructor. I use the generated `setAnswers` and `setQuestions` setters on the binding instead of property assignment. I also fix the label to `@map`. The ordering rules stay as they are: `getViewModel` must run before `profilerViewModel` or `reset`, and `reset` must run before `onStart`. The untagged-checkbox case also keeps emitting an empty string, so it never reaches the list. I update the comment that names the old accessor so it names the new one.

Other code still needs a look. Every `BaseProfilerFragment` subclass and every caller of the old answer-consumer accessor has to move together. The text, open-text and month/year fragments are doing that, but any others probably need the same treatment. A test should check that the fragment compiles and wires up. Clicking next should hand `selectedAnswersSubject` to `onSelectionChanged`. Checking a box without a tag should emit an empty string, while a tagged box emits its tag.